The bookmarks screen branches on raw API level numbers when choosing how to read a verse. The same magic-number pattern appears in other activities and services. Readers cannot tell which Android release is meant at a glance. The checks should name the release they target, with no change in behaviour.

In ActivityMarcadores, both places that resolve a bookmarked verse compare Build.VERSION.SDK_INT against the literal 27. At that level and above they call BibleLibrary.getVerse5 with getApplication(). Below it, they fall back to BibleLibrary.getVerse with getContentResolver(). The literal hides intent, and it is easy to mistype or drift out of step with the same check in ActivityDetalleNotas. I replace it with Build.VERSION_CODES.O_MR1, which is 27, so the >= comparison and both branches stay exactly as they are. I keep the condition's direction as it is and do not fold the branching into a helper. This is a readability cleanup, not a behaviour change.

The other magic values get the same treatment: 26 and 24 become O and N, the day-length literals become DateUtils.DAY_IN_MILLIS and AlarmManager.INTERVAL_DAY, and the LED colour becomes Color.GREEN. Build is already imported here, so no new import is needed in this file. A test only needs to confirm that devices on API 26 take the ContentResolver path and those on API 27 take the getVerse5 path.